When a RecyclerView's adapter is replaced, the sticky item decoration registers a data observer on the new adapter but leaves its observer attached to the old one. The old adapter keeps notifying the decoration and keeps it, and the RecyclerView, referenced. Swapping adapters should leave only the current adapter observed.

Right now onDraw compares the cached adapter with parent.adapter. When they differ, it stores the new adapter, clears stickyPositions and registers a fresh ItemDecorationAdapterObserver built from this decoration and parent. It never keeps a reference to that observer, so it cannot unregister it later. The comment above the check even says so. Each swap therefore leaves another observer behind on the previous adapter. That adapter can then still drive sticky recalculation on a list it no longer backs, and it pins the decoration and parent in memory.

I plan to keep the observer and the adapter it was registered on in two nullable fields. On a swap I unregister the old one first, then register the new one. I track observedAdapter separately and do not reuse `adapter`, so the unregister call always targets the exact instance that holds the observer. When the new adapter is null, both the observer field and observedAdapter end up null and nothing is registered. A test should swap adapters and confirm that notifying the old adapter no longer reaches the decoration.